When the reader reconnects, an old receiver thread that fails afterwards still marks the reader as unavailable and resets its type, so a healthy new connection looks dead. An explicit close should be what clears the availability and type state, and it currently does not.

Right now the receiver thread's error path sets isAvailable to false and currentType to 19 unconditionally, then calls close(). Only hasStarted is guarded by the mReceiverThread == this check. So a superseded thread can wipe the state of the connection that replaced it. The helper's own close() calls destroy() and clears hasStarted, but leaves isAvailable and currentType alone. There is also an ordering problem in the reconnect code: rt.start() runs before mReceiverThread is set to rt. A new thread that fails immediately can therefore see itself as not current and skip its cleanup.

I am moving the isAvailable and currentType reset inside the existing mReceiverThread == this guard, next to hasStarted, so only the live thread changes shared state. I am adding the same two resets to the helper's close() so that an explicit shutdown always clears them. I am also assigning mReceiverThread before calling rt.start(). The close() called inside the thread is probably the thread's own close, not the helper's, and that still needs a check. A test should fail a stale thread after a reconnect and assert that isAvailable stays true. It should also assert that close() leaves isAvailable false and currentType at 19.